When an article is shared to a specific app from the share dialog, only the title and URL text is sent. The article's image, which is already available as a file, should go along with it, so recipients see a picture and not just a link.

The share dialog looks through the resolved activities for one whose package matches app_package. When it finds one, it sets EXTRA_TEXT to the title and URL, pins the intent to that package with setPackage and starts it. There is an icon_file in scope that probably holds the article image, but the intent never references it, so the target app gets text only. The smallest fix is to add an EXTRA_STREAM pointing at that file through a file:// Uri built from getAbsolutePath, which needs the android.net.Uri import. I'm keeping the existing text extra so apps that ignore streams still get the link.

Some things still need checking. The intent's MIME type has to allow an image attachment. icon_file must exist and be readable by the other app at share time. It may be null or missing if the image never downloaded, and a file:// Uri can fail on newer platforms or with private storage. A test should confirm the started intent carries both EXTRA_TEXT and an EXTRA_STREAM matching icon_file's path.